UssdDialogFragment still reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the project. The dialog has to keep showing its execution text, progress bar and OK-on-error button as it does now, without depending on synthetics.

Right now the fragment imports the synthetic properties for fragment_execute_ussd_dialog. That is how tvExecutionText, execution_progress and btnOkUpdatingWithError resolve inside it, including in updateButtonVisibility. Other classes are moving off synthetics at the same time. MainActivity switches to findViewById, and the new sync dialog looks its views up in onViewCreated. So this import has to go, or the fragment will stop compiling once the synthetics plugin is removed.

The least invasive fix is to keep the same three names as private properties. Each one gets a custom getter that calls requireView().findViewById with the right type. That keeps every existing use site unchanged, including the snake_case execution_progress. View binding would touch more lines. Caching the views in onViewCreated would risk stale references across view recreation. The catch is that requireView throws if a getter runs before onCreateView or after the view is destroyed. The coroutine callbacks that update these views probably need a look for that. A quick test is to open the dialog and check that the text, the progress and the button visibility still update for both status paths.